When a database error happens while uploading a certificate, the servlet only logs it, and the user gets an empty response with no explanation. The upload should show the shared admin error page with the failure message. The uploaded file's input stream should always be closed.

Right now UploadCert reads the "archivo" part by opening filePart.getInputStream() and copying it into a ByteArrayOutputStream through a 1024-byte buffer. It never closes that stream, so it is held open if the read loop or anything later throws. I'm wrapping the stream in try-with-resources around the copy loop. That closes the stream as soon as the bytes are buffered, which is simpler than closing it by hand in a finally block. The catch for SQLException only logs through System.getLogger, so the browser gets a blank page. I'm making it build a Thymeleaf Context with "mensaje" set to ex.getMessage(), render "/admin/error" with the templateEngine, and write the result as text/html.

This is the same handler I'm adding to the other admin servlets: SelectEmpresa, ListUsuario, EditarUsuario, DashBoard, and so on. Pulling it into a shared helper would be tidier, but keeping the copies matches how the error is already rendered elsewhere. A test should force a SQLException and check that the error template is rendered with the exception's message. The catch only covers SQLException. If the session's "usuario_id" attribute is missing, the unboxing throws an exception this handler doesn't catch, and that probably still needs a look.